The chat feature module no longer builds against the current dependency layout. Several imports point at packages where the types no longer live, such as the app component, the third-party repository, the view model builder and the API service provider. The room list provider is declared with a type that does not match what its factory produces. Some scoped provider assignments fail to type-check, and the settings adapter calls an accessor name that its source no longer offers. I want the module to compile again and wire the same graph, in the same order, so the chat feature keeps working.

Right now the constructor builds the chat graph in a fixed order. It wraps `ProviderFactory`, `PulsaServiceProvider` and `ServiceFactory` in `ScopedProvider`. It creates five unscoped adapters over the source components. Then it builds `roomListProvider` from `app.history.scroll.ServiceFactory`, feeds seven providers straight into `WebViewViewModelFactory`, and after that sets `leaderDataProvider` and `leaderRepositoryProvider`. The comments say this order matters, and I keep it exactly. The problem is not how the module behaves. It is that the module no longer agrees with the code around it.

The imports have drifted. `AppComponent` now resolves from `app.component2`, next to `AppComponentApi`, which this file already imports from there. `ThirdPartyRepository` comes from `repository`. `ViewModelBuilder` comes from `component`, which matches what another `AppComponent` in the project imports. `ApiServiceProvider` comes from `provider2`, like `MiscServiceProvider` here and the same import in `ProductReviewComponent`. I point each import at its current home and do not add shims in the old packages. Shims would keep two names for one type alive and hide the next time this drifts.

The `roomListProvider` field is typed `Provider<ProfileUseCase>`. What `app.history.scroll.ServiceFactory` actually supplies probably fits `WhitelistedHostsProvider` from `app.profile3`, the package `FileUploader` already comes from. So the field becomes `Provider<WhitelistedHostsProvider>`, and the `ProfileUseCase` import goes away. I still need to look at `WebViewViewModelFactory` to confirm that its last parameter expects that element type. If it still expects a `ProfileUseCase` provider, the mismatch would show up when the module compiles.

Several `ScopedProvider.of(new ...)` calls no longer infer the generic type that their target fields declare. This is probably because those factories are raw or loosely typed. The code already has a pattern for this: `roomDtoProvider` casts its `PulsaServiceProvider` to raw `Provider` before wrapping it. I apply the same raw cast to `ProviderFactory`, `ServiceFactory`, the scroll `ServiceFactory` and `ApiServiceProvider`. The other way would be to give every factory a proper `Provider<T>` signature. That is the cleaner fix, but it reaches into many factory classes that other components share. The sibling components, `ProductReviewComponent` and both `AppComponent`s, are taking the raw-cast route at the same time, so doing the same here keeps things consistent. The cost is unchecked warnings and no compile-time check on element types. That makes it more important to check by hand that each factory's output matches its field.

The settings adapter calls `getSettings()` on its source. The accessor is now `getSettingsStore()`, and the settings adapter in the other `AppComponent` is being renamed the same way. I keep the `ViewUtils.checkNotNull` guard and the `SettingsStore` return as they are. Other callers of the old accessor may exist in files I am not touching, and I should search for them.

For tests, the first is simply that the module compiles. Beyond that, a test should build the module with fake components and check a few things. `roomListProvider.get()` should return a `WhitelistedHostsProvider`. The settings adapter should return exactly what `getSettingsStore()` supplies. The five adapters should stay unscoped, so each `get()` asks the source again. The scoped providers, for example `leaderDataProvider`, should return the same instance on repeated calls. Finally, `WebViewViewModelFactory` should receive non-null providers in its original order. That catches any reordering that would quietly pass it null.